After automatic deskew finishes rendering the grid image, the app moves on to the colour-correct screen. That navigation is triggered from a dispatched runnable, which is probably not on the main thread. Navigation is expected to happen on the main thread, so the move should be reliable and happen there.

In the kind 1 branch of DispatchRunnable, the code takes the bitmap from the drawable and renders the grid with GridImageRenderer.renderGrid. It stores the result through deskewState.setImage and then calls NavigationHelper.navigateWithAction straight away to go from automaticDeskewFragment to colorCorrectFragment. The rendering probably runs off the UI thread, and navigating from there is the problem. I keep the rendering and setImage where they are, since that work can stay in the background. I wrap only the navigation call in v!!.post, so it runs on the view's main-thread queue.

Posting through the view is the same method the colour-correct and edit-image navigation use, so the flows stay consistent. The !! means a null view now throws at the call site instead of reaching the helper. After the post, the fragment may already be detached. navigateWithAction still gets the fragment and the expected current destination id, so its own check probably guards against that, but it needs a look. A test should check that the navigation happens on the main thread and only after setImage has stored the rendered image.